The Google Play payment helper and its listeners call the billing client, Gson and fastjson through short, unclear names such as `b()`, `a()`, `d.d.d.q` and `d.a.a.e_2`. It also uses `UnityPlayerBridge` without importing it. As a result the module probably does not build against the real Play Billing, Gson and fastjson libraries, and it is hard to read or maintain.

The payment code should use those libraries' public APIs. It should compile cleanly and behave exactly as it does now:
- the same response-code handling
- the same Unity messages and callbacks
- the same acknowledge and consume flow
- the same PayFail and pay-success event payloads

Today every path in this class builds a `BillingClient` with `newBuilder(activity).setListener(this)`, followed by two calls whose names, `b()` and `a()`, tell me nothing. `onPurchasesUpdated` branches on `result.b()` against 0, 1 and 7. `handlePurchase` checks `purchase.d() == 1 && !purchase.i()` and then either acknowledges (SUBS) or consumes (INAPP) using `purchase.f()` as the token. JSON is handled through a class `d.d.d.q` with an `a(...)` parse method and a `d.a.a.e_2` object serialized with `a()`. None of those names match the public Play Billing, Gson or fastjson APIs, so the code cannot be compiled against those libraries as declared. `UnityPlayerBridge` is also used without an import, which probably breaks the build unless it happens to share the package.

The fix is to map each call to its public counterpart:
- For the builder chain, Play Billing requires pending purchases to be enabled before `build()` succeeds, so `enablePendingPurchases().build()` is the right shape. The new `ProductDetailsQuery` elsewhere uses that same chain.
- `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getSku()` replace the unclear accessors.
- `AcknowledgePurchaseParams`, `ConsumeParams` and `SkuDetailsParams` use `newBuilder()`, `setPurchaseToken` and `build()`.
- For JSON, `com.google.gson.Gson` with `fromJson(json, type)` and `TypeToken.getType()` fits the existing `StringListType` and `SkuBeanListType` helpers. I should still check that those helpers extend `TypeToken`. fastjson's `JSONObject` with `toJSONString()` produces the PayFail payloads.

I use fully qualified names in this file rather than new imports, to keep the edit narrow. I also add the `UnityPlayerBridge` and `SPUtils` imports, the latter probably being needed further down the class.

I deliberately keep the integer literals 0, 1, 7 and the purchase-state 1 instead of switching to `BillingResponseCode` constants. The goal is identical behaviour, and the literals already match the library's OK, USER_CANCELED, ITEM_ALREADY_OWNED and PURCHASED values. Changing them here would mix a readability refactor into a build fix. For the same reason the Unity object name, the OK, USER_CANCEL and ERROR strings, the toasts, and the re-check after ITEM_ALREADY_OWNED all stay as they are.

There are a few edge cases:
- `getSku()` exists only in the Billing library versions that still return a single sku. I need to confirm the dependency version, because a newer one would force moving to `getSkus()`.
- A null `purchases` list with response 0 still falls through to the error branch, unchanged.
- `handlePurchase` still runs the normal flow and sends the pay-success event after the acknowledge or consume call is issued. It does not wait for the result, and I am not altering that ordering here.
- The fastjson payload still carries only `projectId` and `errorMsg`.

Other code has to move with this class. `PurchaseFlowListener` gets the same treatment for `onSkuDetailsResponse`, including `BillingFlowParams.newBuilder()`. `ApiManager` switches its request bodies to fastjson's `JSONObject`. The remaining listener classes this file instantiates still need a look for the same unclear calls:
- `LaunchFlowSetupListener`, `CheckPurchasesSetupListener`, `QuerySkuDetailSetupListener`
- `PurchaseAckListener`, `AcknowledgePurchaseListener`
- the check-purchase listeners

Any module that refers to the old JSON classes also needs checking.

Tests should pin down three things. First, the module compiles against the declared library versions. Second, `onPurchasesUpdated` with mocked `BillingResult` codes 0, 1, 7 and another value produces the expected Unity message, callback and PayFail JSON, with `projectId` and `errorMsg` both present. Third, a sku-id JSON array parses into the expected `List<String>`. A further test should check that a purchased, unacknowledged purchase triggers acknowledge for SUBS and consume for INAPP, both with its token.